The My Comments screen in the user centre does not work today. Its list is a RecyclerView, but it is given a plain list adapter. The user's comments should appear as rows once loaded, and tapping a row should open that comment as other lists do.

In MyCommentsFragment, news_item_sv is a RecyclerView, but the fragment builds a MycommentsAdapter, which extends ListBaseAdapter, and passes it to recyclerView.setAdapter. Those types do not fit. The fragment also implements an onItemClick interface on MycommentsAdapter that probably does not exist yet. I could swap the layout back to a ListView or rewrite MycommentsAdapter as a RecyclerView adapter. Either change touches the layout or any other users of the list adapter. Instead I wrap it: a RecyclerView adapter that owns a MycommentsAdapter and reuses its getView binding for each row. I also declare onItemClick, with doitemclick and docloseclick, on MycommentsAdapter.

Edge cases: the fragment creates the adapter with a null list, so I still need to check that appendData tolerates null. A row tap should report holder.getAdapterPosition(). A test should open the screen and check that rows appear after loading. It should also check that a tap reaches doitemclick with the right position.